In the step-three personal form, the code that restores a saved bank address gives its local variables misleading names: the province's name sits in a variable called `cityName`, and the matched city uses an unclear name. This is easy to misread and to break later. Rename them to say what they hold, with behaviour unchanged.

When the saved province is found, the code stores `findProvince.name` in a local called `cityName`. It then looks up the city by `step3?.city_id` into something called `findVar`, and builds the address as `"$cityName-${findVar?.name}"`. The output is province name, a dash, then city name. So the code is correct, but `cityName` says the opposite of what it holds, and `findVar` says nothing. Someone editing this block could easily swap the two or pass the wrong value to `ProvinceEntity` or `CityEntity`.

I'll rename `cityName` to `provinceName` and `findVar` to `findCity`, and update every place they are used. That covers the `CityEntity` code and name and the address template. Nothing else changes. The province-not-found path still leaves the address empty. A missing city still gives a `CityEntity` with a null code and an address ending in "null". These locals are confined to this block, so nothing outside needs to change. A test, if one exists, should pin down that the address text and both entities come out exactly as before.